Several Android views build layout parameters under cryptic local names such as layoutParabtn and parparams. These names say nothing about what the parameters are for, which makes the view-building code hard to read and maintain. Each name should describe its purpose, and nothing about layout or behaviour should change.

In LeaseFragment, the loop that fills linTag builds a TextView for each tag. It gives the view a grey background, padding, end ellipsizing, and a LinearLayout.LayoutParams with WRAP_CONTENT and a right margin of dp2px(5f). That params object is stored in a local called layoutParabtn. The name suggests a button, but the params belong to a tag label, so the name misleads a reader. It is unclear how the name arose. I will rename it tagParams so it matches its role. The ImageListAdapter's parparams, which positions imgClose, gets the same treatment as closeParams.

This is a rename only. The margins, padding, gravity and the addView call stay exactly as they are, and I will not restructure the loop. Each local is confined to its block, so there is nothing else to update. Any test would only confirm that tags still render with a 5dp right margin and the close icon still sits at the right. A build plus a quick visual check is probably enough.